Picking an avatar during onboarding has two problems. To send the image's width and height with the upload, the whole picked image is decoded into memory synchronously, which is slow and heavy for large photos and crashes if decoding fails. Also, choosing an avatar does not update whether Next is enabled. The upload should read only the size and skip unreadable files, and Next should follow the selection. Profile editing needs the same size fix.

Right now the avatar upload in SelectAvatarFragment takes the selected file-scheme Uri and calls ImageLoader.getInstance().loadImageSync on it, only to read bitmap.width and bitmap.height. That allocates a full bitmap on the calling thread and then throws it away. If the loader returns null, the dereference fails. I only need the pixel dimensions, so I will use BitmapFactory with inJustDecodeBounds set on an Options object and decodeFile on the file path I already have. That reads the header and fills outWidth and outHeight without allocating pixels. When the header cannot be parsed, those fields are not positive, so I return before the progress dialog is shown or uploadAvatarUC runs. The user gets no message in that case, so whether it needs feedback is worth a later look. EditProfileFragment uses the same loadImageSync-for-dimensions pattern on imageUri, so I apply the same bounds-only read and early return there.

Separately, the accountData observer is where Next's enabled state is meant to follow the rule "account already has an avatar or a non-empty selection". The selectedAvatar observer only calls displayAvatar, so picking an image does not re-evaluate that rule. In the selectedAvatar observer I set binding.nextButton.isEnabled using the same condition, reading the current accountData value. Tests should check three things: the uploaded width and height match the real file, an unreadable file causes no upload and no progress dialog, and Next becomes enabled right after a selection.